The bind-card verification page builds its promotion slogan rows with `CashierCardPayInfoView`. The cashier's pay child view is also dropping that view for its tag/slogan rows. The verification page should show each promotion using the same shared left/right text row, so both screens look alike and the old view is no longer relied on.

Today `DFBindCardVerifyPage`, once it gets a `DFQueryPromotionResult` with a non-empty `payPromitonSloganList`, loops over the slogans. For each one it creates a `CashierCardPayInfoView`, calls `setData(slogan.proTag, slogan.proSlogan)` and adds it to `mPromotionInfoList`. `CashierPayChildView` is switching the same kind of loop to `DoubleLRTextViewItem`. So I should do the same here and not keep two row views that do one job.

The smallest fix is to change the import to `com.df.module.pay.view.DoubleLRTextViewItem` and construct that class in the loop. The loop, the size guard and the `setData` call with tag and slogan stay as they are. This assumes `DoubleLRTextViewItem` has a `Context` constructor and a two-string `setData` in the same order. `CashierPayChildView` uses both, so that probably holds, but I should check the tag/slogan order and the styling before dropping the old view. I also need to search for other uses of `CashierCardPayInfoView` before deleting it. A UI check should confirm that each slogan gives one row, with the tag on the left and the slogan on the right.